When a trip day's visits are loaded, each row carries the standard POI columns and the visit's period type, but nothing else. The POI's subject and whether a visible Yelp source exists for that POI are missing. Screens built from these rows probably cannot show the subject or offer the Yelp entry the way other POI listings do, so a POI looks different depending on where it is opened from. The visit rows for a trip day should carry both values, with the same meaning they have elsewhere.

The day query in TripVisits joins ZVISIT, ZPOI, category and city-area translations, POI translation, ZPOIVISIT and three ZPICTURE aliases. It filters on the trip primary key, the day number, active and non-hidden POIs, and the guide's period configuration, then groups by zvisit.z_pk. Its column list is LocalizedColumn.POI_COLUMNS plus one extra, zvisit.ZPERIODTYPE aliased as ZVISIT_ZPERIODTYPE. Code reading a subject column or a Yelp flag from such a cursor finds neither. I'd guess the ZA_ prefix matches what other POI queries already use, but that still needs a look.

I want to keep this a single query and not fetch the extras per row afterwards. So I'll switch from withColumn to a form of LocalizedColumn that accepts several extra columns, and I need to confirm that withColumns exists or add it next to withColumn. ZPOI.ZSUBJECT comes straight across as ZA_ZSUBJECT. The Yelp flag is a correlated subselect. It looks in ZSOURCE for a row where ZMODELTYPE='poi' and ZMODELID=ZPOI.zidmtrip, whose ZSOURCETYPE name is 'yelp', and requires that the outer ZGUIDE's ZSOURCECONF has a visible configuration item. It returns the zurl, with limit 1, as ZA_HAS_YELP. Because it is a scalar subselect, it adds no rows, and the GROUP BY on zvisit.z_pk stays valid. When no match exists the value is NULL, so readers must treat NULL as "no Yelp" and any non-null URL as present. The zvisible=1 filter turns the left join into an effective inner join, which is what I want.

Tests should build a trip day with two visits, one POI having a visible Yelp source and one without. They should check that ZA_HAS_YELP is non-null for the first and NULL for the second, that a source with zvisible=0 yields NULL, and that ZA_ZSUBJECT matches the POI's subject. They should also confirm that ZVISIT_ZPERIODTYPE and the visit ordering are unchanged.